The click handler for the report and settings screens is out of step with the rest of the app's click handling. Its server-list, settings and about-us buttons still go through the old navigation call, while the main screen's handlers now start activities through the shared activity-starting helper. It also reads static flags from MainActivity and PPDetailActivity and never uses them, which ties it to those activities for no reason. The handler should open the same screens, log the same analytics events and keep the same connecting guard, using the common helper and without those dead dependencies.

Today ClickAction switches on a kind. Cases 2 and 4 restart the service with ServiceStarter.start(context, null) and log click_report_retry or click_report_reconnect. Case 3 opens ServerListActivity. The settings case checks VpnSessionState.isConnecting() and shows the connecting_tips toast instead of navigating. The about-us case opens AboutUsActivity. The default case opens the privacy policy. All three activity launches go through ActivityNavigator.startActivity. Before the service restarts, the retry and reconnect cases read MainActivity.defaultFlag into locals flag and flag2, and the privacy case reads PPDetailActivity.defaultFlag into flag3. None of these values is used afterwards. They only force imports of two activity classes this handler has no other need for.

MainClickLambda now opens ServerListActivity through ActivityStarter.start(context, cls, null). Two click handlers calling different navigation entry points invites drift, so I'll make ClickAction call ActivityStarter.start with the same arguments, the context, the target class and a null extra. I could keep ActivityNavigator and adjust its signature instead, but the other handler has already moved, so aligning on ActivityStarter is simpler. The navigation.ActivityNavigator import is still in the file. I need to check whether anything else in ClickAction uses it before deciding whether it stays.

The dead flag reads go, and with them the MainActivity and PPDetailActivity imports. The one thing worth confirming is that reading those static fields had no class-initialization side effect the app relies on. That seems unlikely for an unused flag, but I'll look at their declarations. The behaviour of each branch should otherwise stay identical. The analytics ordering stays as it is: case 3 navigates before logging, while settings and about-us log first. The connecting guard on settings keeps its long toast and logs nothing when blocked. Retry, reconnect and privacy policy still call ServiceStarter.start and PrivacyPolicyOpener.open as before.

A test should cover several things. Case 3, settings (when not connecting) and about-us each start the expected activity class with null extras through the new helper. The settings click while connecting starts nothing, logs nothing and shows the toast. Retry and reconnect still start the service and log their event names. The default case opens the privacy policy with click_setting_privacy_policy logged.